The knob theming code in the layer editor uses color variable names that don't say what the colors are for. The value passed as the knob's track color is called a "card secondary text color", and the fill and arc colors are called "outer" and "inner". The same names differ between the layer editor and the patch editor. This makes it easy to pass arguments in the wrong order to the knob's theme call. The names should describe each color's role on the knob and match across screens. How the knobs look should not change.

In the theming method of LayerEditorActivity, three locals feed knobLayerChannelVolume.applyTheme, along with primaryTextColor. cardSecondaryTextColor goes in the second slot, knobOuterColor in the first and knobInnerColor in the third. EditPatchActivity builds the same three colors from the same hex values and passes them in the same order, but calls them knobFill, knobLabel and knobArc. So the two screens disagree on names, and the layer editor's names describe a text or layout role instead of the knob part each color paints. I'll rename them by role: knobFillColor, knobTrackColor and knobArcColor. I'll also rename knobLabel to knobTrack in the patch editor so both files use the same vocabulary. The argument order and hex values stay the same, so rendering is unchanged.

While I'm here, isDarkThemeActive stores the masked uiMode in a variable called nightMask, but it holds the masked night value, not the mask. I'll call it nightMode. The comparison against UI_MODE_NIGHT_YES stays, so the undefined state still counts as light. The applyTheme parameter names in the knob view probably deserve a check so the caller's names line up with them. Since this is purely a rename, the main test is that the project compiles and the knob colors in light and dark mode look the same as before.